The permission dialog's OK button should ask for the write-external-storage permission through a named, reusable button handler, like the other dialogs in the app. Today the wiring is probably ad hoc, which makes it harder to share and to test.

PermissionUtil already contains a path that calls callback.launch("android.permission.WRITE_EXTERNAL_STORAGE") on an ActivityResultLauncher<String>. The dialog's OK button, though, has no handler of its own in PermissionUtil that other code can point to. Other dialogs are moving the same way. The max-drugs, no-internet, log-out, title and dismiss-only buttons each get a handler that takes the bound values first, then the DialogInterface and the int, and is referenced through DialogButtonListener or DialogClickListener. I am adding a static Java method with the same shape: launcher, dialog, which. That way the permission dialog can bind its launcher and reuse the method, with no anonymous listener.

The handler ignores both the dialog and the button index. It only launches the permission request. It does not dismiss the dialog. I expect the standard dialog button closes the dialog by itself, but I still need to check that. The code that builds the dialog must pass this handler as the OK button's listener, and I need to check that DialogButtonListener accepts a leading bound argument. A test should pin down that calling the handler with a mock launcher calls launch exactly once with "android.permission.WRITE_EXTERNAL_STORAGE", whatever value "which" has.